When a LINE login fails in a way the SDK doesn't expect, the game gets no answer. Examples are a stored token whose profile can't be read, or an exception while starting login. The caller waits forever. Any such failure should come back as an error carrying the standard LINE connect-error message.

Right now two paths in LineManager swallow exceptions. In the first, the catch around starting the login only prints the stack trace. In the second, the SUCCESS branch of onActivityResult casts currentAccessToken and profile response data to LineAccessToken and LineProfile. That cast can throw, for instance when the profile call returns no usable data. Nothing catches it there, so it probably escapes and no listener callback fires. Either way mOnLineSdkListener never hears back.

I'll keep the print in the first catch and add a call to onError with activity.getString(R.string.line_connect_error). I'll wrap the SUCCESS branch body in its own try and report the same message. I'm not adding null checks per field. One catch covers both casts and any other surprise, and it gives the caller a single localized message. CANCEL and the other response codes are left as they are. A test should seed a valid stored token, remove the stored user id so the profile can't be read, and assert that exactly one error callback arrives with that string.